The kr content header expects the profile binding to give it its four included reading banners (reading days and time, first and latest reading date, reading now, completed) under reading-specific names. The binding has no such accessors, so the header cannot reach these banners. It should be able to.

AbstractProfileBinding, a ViewDataBinding subclass, holds the included banner bindings as summaryPanel (UserInfoBaseBinding), goalPanel (UserInfoBaseBinding2), historyPanel (PlaceholderBinding) and chartPanel (UserInfoBinding2). It also has the usual static inflate helpers built on inflateInternal and DataBindingUtil.getDefaultComponent(). The kr content header asks for the banners as getLayoutReadingDaytime, getLayoutReadingStartEnd, getLayoutReadingNowCheck and getLayoutReadingComplete, and none of these exist. I could rename the fields, but the other code that uses them, probably the generated implementation, would break. Plain getters that return the existing fields leave all of that alone.

The mapping is the risky part. Daytime goes to summaryPanel, start/end to goalPanel, now-check to historyPanel, and complete to chartPanel. Each getter's return type has to match its field's binding class, or the header will get the wrong view types. The fields can be null before binding or if the include is missing, and the getters just pass that through. I still need to check the header's call sites against these names. A test should inflate the layout and confirm that each getter returns the same instance as its field.